The study report screen's audio code uses misleading variable names for its two speaker icons, the teacher clip icon and the learner's own recording icon. In the playback-stopped callback, the variable called "my" actually holds the teacher icon and the one called "teacher" holds the learner's icon. The two click handlers use unclear short names like img_t, img_y and img_m. This makes the play/pause icon logic hard to follow and easy to break when someone edits it. The names should match the view each one holds, and they should be the same across all three places. Nothing the user sees should change.

The activity has three places that touch the two scene speaker icons, img_sence_teacher and img_sence_my. The first is the player's stop callback. It resets the list position, refreshes the adapter, and sets both icons back to ic_report_teacher_voice. The other two are the click handlers for the learner's clip (user_audio) and the teacher's clip (audio). Each looks up both ImageViews, then either pauses and resets both icons, or starts its own clip and shows ic_report_play on its own icon while resetting the other. isPlay is flipped at the end either way.

The problem is only in the names. In the stop callback, soundMy is bound to img_sence_teacher and soundTea to img_sence_my. That is backwards. It does no harm today only because both get the same drawable. The learner handler calls its views img and img_t. The teacher handler calls them img_y and img_m, and it is unclear what "y" means. Anyone changing which icon gets ic_report_play could easily pick the wrong variable. In the stop callback, someone might give the "my" icon a distinct drawable and end up changing the teacher icon.

I'll rename without touching any logic. In both click handlers, imgTeacher is bound to img_sence_teacher and imgMy to img_sence_my. In the stop callback, soundTea is bound to img_sence_teacher and soundMy to img_sence_my. The calls stay in the same order on the same views with the same drawables. I considered pulling the two lookups into fields, or into a shared helper that resets both icons. That would cut the repeated findViewById calls. But it changes structure and when the views are looked up, and all I need here is for the names to be honest. A plain rename is easy to review and to check for unchanged behaviour. The shared isPlay flag and its comment are a separate question, and I'm not touching them here.

The main edge case is swapping a binding by mistake. In the stop callback, each declaration has to move with its own setImageResource call. Otherwise the names would be fixed but the calls would hit the wrong view. Here that would still look the same only because both drawables are the same. In the handlers, the play branch must still give ic_report_play to the icon of the clip that is starting: imgMy in the user_audio handler and imgTeacher in the audio handler. The other icon gets ic_report_teacher_voice. Nothing else in the file should need edits, since these are local variables. I'd still search the file for any leftover old names.

Testing should show that behaviour has not changed. Tapping the learner's speaker should play user_audio and show the play icon only on img_sence_my. Tapping the teacher's speaker should do the same for img_sence_teacher. Tapping either while something plays should pause it and reset both icons to ic_report_teacher_voice. When the player stops on its own, both icons should reset and isPlay should be false. If there's a UI or Robolectric test, it should check the drawable on each ImageView by its view ID, not by order.